The new dashboard v2 tab shows three permission-gated figures: distributor visits, new customers of the day and new distributors of the day. Its fetchers call DashboardApi by get-prefixed names, but the interface exposes those three endpoints only as newDistributorCount, distributorVisitSummary and newCustomerCount. The fetchers therefore fail to compile, and the tab cannot ship. The interface should expose those three endpoints under the names the fetchers use. The server paths and request bodies must stay exactly as they are.

DashboardApi is a Retrofit interface. Each method carries an explicit @POST path under dashBoard/ and takes a SearchCriteriaDTO body. The dashboard3 fetchers that back the new tab (DistributorVisitSummaryFetcher, NewCustomerCountFetcher, NewDistributorCountFetcher) call getNewDistributorCount, getDistributorVisitSummary and getNewCustomerCount, and none of those exist on the interface. Because Retrofit takes the endpoint from the annotation and not from the method name, I can rename just these three methods. The paths dashBoard/newDistributorCount, dashBoard/distributorVisitSummary and dashBoard/newCustomerCount stay put, and so do the response types. The interface's own comment on customerOrder already relies on the same fact.

I could instead change the fetchers to the existing names, but they are written against the get-prefixed form. Renaming three interface methods is the smaller edit. I am not renaming the other methods (customerVisitSummary, attendanceCount and the rest), because nothing here needs it. A short comment will say why only these three carry the prefix, so the inconsistency doesn't look accidental. Any other caller of the old names will break at compile time, so I still need to search the project for them and update them. A test should check that each renamed method still builds a POST to its unchanged dashBoard path, for example by building the request from a Retrofit instance and asserting on the URL and method.